The renderer and filter constructors, including MaskedTextureDrawer, take the local ShaderSource type. The rest of the rendering code now uses the shared shader-sources model in com.telvivo.m2.rendering.model.shaders. Make these constructors accept that shared type, so callers can pass shader definitions straight through without converting them.

MaskedTextureDrawer's constructor takes a FaceMaskManager, a ShaderSource, two ints, a Size and a Bitmap, then calls super(i, i2, size). The comment says the calls that follow throw NullPointerException on a null argument before any GL object is created. The problem is the parameter type. Callers that hold the shared ShadersSources model cannot build this drawer without going through the local ShaderSource type.

I could add an adapter or a second overload. Either would leave two shader types in use. Instead I change the parameter type and import ShadersSources, and keep the argument order and the null checks as they are. The same swap is needed across the sibling renderers: MaskedBitmapRenderer, TextureRenderer, CubeFilterRenderer, CubeMaskRenderer, TextureQuadRenderer, BlurPass and the others. Uses of fields such as vertexSource and fragmentSource still need a look, to confirm that ShadersSources exposes the same fields. So does ProgramUtils.linkProgram and whatever this drawer does with shaderSource further down. A test should check that the drawer builds from a ShadersSources instance and that a null argument still throws NullPointerException before any GL object is created.